In RemoteMeasurementListFragment, the broadcast receiver is limited to this app's own broadcasts only on API 33 and newer. On older Android versions it is registered with no restriction, so any app can send it matching intents. Older versions should get the same behaviour: only this app can deliver broadcasts to the receiver.

Right now registerAppReceiver checks Build.VERSION.SDK_INT. From 33 on it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own package. Below 33 it calls the plain two-argument registerReceiver, so the filter is open to any sender. The doc comment says older versions use the plain registration, which is the gap. Passing that flag to the flags overload on older versions does not help, because the flag did not exist there. The option that does exist on old versions is the overload that takes a broadcastPermission string plus a scheduler Handler. If I require a signature-level permission that only our app holds, other apps cannot deliver to the receiver.

I'll pass ConstantsUtils.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler, which keeps delivery on the main thread as before. I need to check that this constant holds the right permission name and that the manifest declares that permission with signature protection and uses-permission. Otherwise our own broadcasts would be dropped too. Our own senders may also need to target the package or pass the permission. A test should show that broadcasts from this app still arrive below API 33.